Several web screens each carry their own private copy of the check that decides whether the page currently shown shares scheme, host and port with the URL the screen opened. These include the ticket web fragment, the plain web fragment, the ticket-module web fragment, the base web activity and the Kotlin web activity. The copies are nearly identical. They can drift apart, and any fix to the rule would have to be repeated in every screen. I want one shared definition of the origin rule that every screen's JavaScript bridge methods use. Behaviour should stay as it is today.

Today each screen has its own same-origin helper. In TicketWebFragment, `isSameOrigin(pageUrl)` returns false if either `pageUrl` or the field `currentUrl` is empty. Otherwise it parses both with `Uri.parse` and requires equal scheme, equal host and equal port. The bridge methods `share`, `login`, `jumpToPage`, `jumpToTab` and `jumpToWeChat` all return early when the check fails. WebFragment and WebFragmentTicket have the same body but compare against `url`. BaseWebActivity's `isOpenedOrigin` inlines it. WebActivity in Kotlin has a variant using `isNullOrBlank` and `==`. None of these copies differs in any way that matters. The real cost is having five places to keep consistent.

I'll make one public static method on BstWebWidget. It takes both URLs as parameters, the page URL and the URL the screen opened, and keeps the existing body. The widget already imports `Uri` and gets `TextUtils` added. It is the web view every screen works with, so its package is one they can all reach. The second parameter matters because the "opened" URL lives in a differently named field on each screen: `currentUrl` here, `url` elsewhere. I considered pulling the check into a shared base class. That doesn't fit, because the fragments and activities extend different bases, and one is Kotlin, which can call a Java static directly.

In this fragment the private helper goes away and each bridge method passes `pageUrl` and `currentUrl` explicitly. The other screens get the same treatment, along with the import where it is missing. The now-unused `Uri` and `TextUtils` imports in the callers probably need a look. One small edge: the Kotlin version treated blank strings as empty. It now goes through `TextUtil.isEmptyString`, and I should check whether that helper also treats whitespace-only strings as empty.

A unit test on the shared method should pin the rule. Null or empty on either side gives false. The same scheme, host and port give true even when the paths differ. A different scheme, a different host, or an explicit port against the implicit one (Uri reports the implicit port as -1) each give false. Since `Uri` is Android, this probably needs Robolectric or an instrumented test.